Several source files refer to view IDs through an aliased import of the generated `R.id` class, named `ViewIds`. The same files use plain `R.id` for other IDs, such as the bottom-navigation menu items in the main activity. So one file can refer to IDs two different ways, and readers have to work out that `ViewIds.viewpager` and `R.id.viewpager` mean the same thing. The aim is for every view lookup in these files to use the standard `R.id` form, with the alias import gone. Screens and list rows should behave exactly as they do now.

Right now MainActivity imports both `R` and `R.id as ViewIds`. The navigation listener compares `it.itemId` against `R.id.navigation_category`, `R.id.navigation_favorite` and the other tab IDs. The lines right after those checks look up the pager with `findViewById<ViewPager>(ViewIds.viewpager)`. The same alias is used in `onResume`, in the setup where the adapter, `offscreenPageLimit` and page-change listener are attached, for the `navigation` view and `fab_button`, and where `selectedItemId` is set on the bottom navigation. Behaviour is fine. The problem is that one file names the same generated class two ways.

The alias adds nothing. `ViewIds.viewpager` and `R.id.viewpager` are the same constant, and the `R` import is needed anyway for layouts, drawables and the menu item IDs. Keeping the alias just gives a second name for something already in scope. The other files that use it follow the same pattern. BaseViewHolder2, SelectedMediaViewHolder and MediaPlayerActivity already import `R` for drawables and layouts, and use `ViewIds` only for `findViewById`. DownloadViewHolder imports only the alias, so there the alias has to become a plain `R` import rather than just being deleted.

One option is to go the other way and make everything use `ViewIds`, including the menu item IDs. That keeps a non-standard name for the standard generated class, and every contributor would have to learn it. It also doesn't remove the `R` import, because drawables and layouts still need it. Using `R.id` throughout is the form readers expect, and it drops an import instead of spreading one.

I also considered caching the `ViewPager` in a field, since MainActivity calls `findViewById` for it several times in a row. That is a separate change with its own lifecycle questions, such as when the field is set relative to `setContentView`. I'll keep this one to the mechanical rename so the result is easy to check: each `ViewIds.x` becomes `R.id.x` and nothing else moves. The page indices 0 to 3, the `offscreenPageLimit = pagerAdapter.count` setting, and the `when` branches in `onResume` stay exactly as they are.

Edge cases are few because the constants are identical. The thing to watch is an unqualified `ViewIds` use left anywhere after its import is gone. The compiler will catch that, so I'll build the whole module and search the project for `ViewIds` to confirm no other file still imports it. The remaining files that use it need the same treatment. I should also make sure no file ends up with two identical `R` imports, and that DownloadViewHolder gains the `R` import it needs.

No behaviour changes, so no new unit test is needed. What should be checked is that the project compiles and that a search for `ViewIds` finds nothing. A quick manual or instrumented run should confirm that tab selection still switches the pager, that the fab opens the player, and that the favourite and delete buttons in list rows still respond. That would catch any lookup that resolved to the wrong view.